The scan screen gives no audible cue when a code is read, so users can't tell a scan was accepted without looking at the screen. When beeping is enabled, a successful, non-empty scan should play the beep, and the beep player should be freed when the screen is destroyed. Separately, the dealer mode recorded for the last query should reflect the mode a query actually started in, not only get updated after modes already match.

Today, when a decode result comes back non-null and non-empty, the code reads rawResult.getText() and branches on scanMode. In mode 0 it goes to queryScanResult; it never touches beepPlayer or checks playBeep. I'll start the beep right after the text is extracted and before the scanMode branch, guarded by playBeep and a null check on beepPlayer. That way both tabs' flows get the cue, while a null or empty result, which goes to the scan page, stays silent. Releasing the player in onDestroy2 before super.onDestroy2(), and nulling it, keeps a late callback from calling start on a released player. How beepPlayer is created and where playBeep is set probably lives elsewhere in the class and still needs a look.

For lastDealerMode, the current comment says the callback inside queryScanResult is the only place besides the constructor that updates it, and only once modes already match. That means a query started under a different dealerMode leaves lastDealerMode stale until a later match. I'll also set lastDealerMode = dealerMode when each query starts, keep the callback assignment, and reword its comment. Tests should check that the beep plays once per valid scan in both modes, that there is no beep for empty results or when playBeep is off, that nothing fails after destroy, and that lastDealerMode equals dealerMode as soon as a query is issued.